The route export method in RouteDatabase builds its list of route results in a local named `warr`, which tells a reader nothing about what it holds. Give that list a name that says it contains the routes being exported, so the export path reads clearly and is easier to maintain.

The export method returns null for an empty `itemIDs`. Otherwise, for each ID it looks up the route info, fetches the points with a non-null assertion on `getRoutePoints(id)`, and gets the contour. It wraps these in a `RouteResult` that it appends to `warr`, and records the info in `routeInfoList`. Later it picks a file exporter, throws `IllegalArgumentException` if none matches, and passes `warr` to `fileExporter.export`. The name `warr` is unclear, and it sits next to the well-named `routeInfoList`. I'll rename it to `routes`, which describes its contents and pairs naturally with that list.

The local is confined to this method and is used only at the add inside the loop and the export call. The rename touches those spots plus the declaration and nothing else. Behaviour, including the null assertion and the unsupported-format throw, stays as it is. No new test is needed; existing export tests, if any, should still pass unchanged.